The click handler for the retire-options dialog in the pet parent edit screen is named SecondOptionClickListener. The name says nothing about what it handles. It should be renamed after its purpose, retiring a pet parent, so readers can tell what the dialog does.

When the rl_retire row is tapped, the edit activity builds a holo-light AlertDialog. It fills the dialog with retireOptions and attaches a SecondOptionClickListener to the items, plus a CancelClickListener on the negative button. The listener class already carries a comment calling it the handler for retire options. So the only problem is the vague "second option" name, which probably refers to the dialog's position rather than its meaning. I'll rename the class and its constructor to RetireOptionClickListener in the handlers package and update the import and the setItems call in the activity.

This is a pure rename. The class's field, constructor argument and behaviour stay the same. I still need to search the project for any other references to the old name, such as other activities or tests, so nothing breaks at compile time. No new behaviour needs a test. A build, plus tapping the retire row to check the options still apply, is enough.